Scroll orientation is expressed with a local ScrollOrientation type, while the scrolling and lazy-layout code it feeds uses Compose's standard gestures Orientation. Restoring a saved ScrollAxisState should produce the standard orientation, so that saved state, scroll nodes and lazy layouts all agree on one type.

When saved state is restored, case 27 of MultiFunction reads a Boolean vertical flag from index 1 and a Float from index 0. From these it builds a ScrollAxisState with ScrollOrientation.Vertical or ScrollOrientation.Horizontal. Other code compares orientation fields by identity, for example scrollingContainerNode.D0 == Horizontal, layout.orientation == Vertical and LazyListBeyondBounds.orientation. That code is moving to androidx.compose.foundation.gestures.Orientation. So the restore path has to hand over the same enum, or the constructor will no longer take the argument it is given. I keep the saved format exactly as it is, a Boolean plus a Float, so that state that is already saved still restores. I only swap which enum constant the flag maps to.

I use fully qualified names rather than an import, because an Orientation type may be ambiguous in this file. That is still worth a check. Every other user of ScrollOrientation has to move in the same step, including the ScrollAxisState constructor and its saver. A test should save a vertical and a horizontal state, restore them, and confirm the orientation and the float value both round-trip.